The select-amount bottom sheet dialog does not build against the AndroidX, Material and Google Play Services libraries the app uses. It calls activity types, coordinator layout params, bottom sheet behaviour methods and a Google Pay helper through short names such as `m_2`, `e_2`, `b_2`, `d(...)`, `c(...)` and `e(...)`. Their meaning is unclear, and they are not part of those libraries' public APIs. It should compile using the readable library names and behave exactly as it does now. That means the same expand-on-open, hideable toggling, top margin, touch-flag handling and Google Pay error path. This matters because the add-money flow cannot ship otherwise.

Today the dialog's `setupDialog` fetches the activity as an `androidx.fragment.app.m_2`. After `setContentView` it casts the content parent's layout params to `CoordinatorLayout.e_2` and sets `topMargin` to 55. It pulls a behaviour out with `param.d()`. If that behaviour is a `BottomSheetBehavior`, it registers `mBottomSheetBehaviorCallback` through `c(...)` and calls `e(3)`, which the comment says means expanded. The callback's `onStateChanged` calls `d(false)` or `d(true)` depending on `buttonEnabled`, and it watches for state 5, the hidden state. Several helpers take or fetch the same `m_2` activity type. The Google Pay result branch for code 1 calls `com.google.android.gms.wallet.b_2.a(data)` before `gPaymentError()`.

None of those short names exist on the public classes. The code therefore cannot resolve them, and the meaning has to be read from comments and context. The same letters do not even mean the same thing across files. Here `e(3)` sets the state and `c(...)` adds the callback. In the other bottom sheets, `f(3)` sets the state and `a(...)` adds the callback. So no mechanical rule works; each call has to be mapped by what it does.

My plan is to replace each reference with its public equivalent. `m_2` becomes `FragmentActivity`, which fits `getActivity()`, `getWindow()` and `ViewModelProviders.of(...)`. `e_2` and `b_2` in the coordinator code become `CoordinatorLayout.LayoutParams` and `CoordinatorLayout.Behavior`, and `param.d()` becomes `getBehavior()`. On the sheet behaviour, `d` maps to `setHideable`, `c` to `addBottomSheetCallback` and `e` to `setState`. The wallet call becomes `AutoResolveHelper.getStatusFromIntent(data)`. I considered a thin wrapper that hides the library calls. That only moves the problem around, so direct calls are simpler. I also keep the literal 3 and 5 with their comments rather than switching to the `STATE_*` constants. That keeps this a pure rename with no behavioural surface to review.

Some edge cases need care. The layout-params cast only holds while the content parent sits in a `CoordinatorLayout`, as the existing comment says, and I leave that assumption alone. The `instanceof BottomSheetBehavior` guard and the `getActivity() == null` early returns stay in every method that has them. The status returned from the wallet helper was discarded before and still is; I am not adding handling for it in this change. The explicit cast inside `ViewModelProviders.of(...)` in the fund-request path just changes type name.

The other bottom sheets and the payment helper have the same problem and need the same pass. That covers `AddMoneyBottomSheet`, `BarcodeBottomDialog` and `PaymentApiUtils`, including the ready-to-pay task, `loadPaymentData`, `resolveTask`, `toJson` and `PaymentData.getFromIntent`. The fragment transaction calls also need it. I also need to check imports: `FragmentActivity` is written fully qualified here, but the coordinator and behaviour classes must resolve. The raw `BottomSheetBehavior` and `Behavior` types will compile, with warnings at most.

A test should pin down the following. Opening the dialog leaves the sheet expanded with a 55-pixel top margin. With `buttonEnabled` false the sheet is not hideable, and with it true it becomes hideable. Reaching the hidden state still clears the touch-blocking window flag. Tapping the close image dismisses the dialog and clears `FLAG_NOT_TOUCHABLE`. A Google Pay result with code 1 still ends in `gPaymentError()`. Above all, the module has to compile.